When the ad-switch dialog is triggered again while it is already open, the earlier three-second auto-dismiss timers keep running. One of them can close the dialog well before three seconds have passed since the latest trigger. Each trigger should restart the countdown so the dialog stays up a full three seconds after the last call. Separately, the progress bar can show the wrong fill when its maximum changes, and it should display the given progress correctly against the new total.

Today the method that schedules auto-dismiss subscribes a fresh Observable.timer of 3 seconds on every call, on a new thread and observed on the main thread. onSubscribe ignores the Disposable. show() returns early when the dialog is already showing, so repeated calls add no windows, but every earlier timer is still live. The first one to fire dismisses the dialog, cutting short the time after the latest call. I'll keep the Disposable in a field assigned in onSubscribe. Before subscribing a new timer, I dispose the previous one if it exists. Only the most recent timer can then dismiss. Disposing an already-finished timer is harmless, and the existing dismiss guard still covers the onError and onComplete paths. The comment about repeated calls also needs updating to say they restart the timer.

In the progress update, setProgress runs before setMax. If the new progress is above the old maximum, the bar probably clamps it to the old max, and the new max then leaves the bar wrong. Calling setMax first and then setProgress with Math.max(pro, 0) fixes that. Tests should check two things. First, two calls about a second apart keep the dialog open until about three seconds after the second call. Second, raising the total together with a larger progress value shows that value.